Across the app, ViewPager page-change listeners use meaningless parameter names such as arg0, arg1, arg2 or i, v, i1. Readers cannot tell a page index from a scroll offset or a state. Rename them descriptively to make the listeners easier to follow, with no change in behaviour.

In MainActivity's anonymous ViewPager.OnPageChangeListener, onPageSelected receives arg0, resets every RelativeLayout in its tab array to unselected, and then selects relativeLayouts[arg0]. A comment explains that arg0 runs from 0 to 4 in adapter order. onPageScrolled and onPageScrollStateChanged are empty, and their parameters are named arg0, arg1, arg2. The code works, but nothing in the names says that arg0 is a position in one callback and a scroll state in another. I plan to use the interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The array indexing stays the same, and the comment needs to say position so it still matches the code. The same pattern appears in the image pager activities, ForumCenterActivity (whose matrix math uses the offset), DetailFragment, DownloadFmFragment and probably other listeners. I want to rename them all together so the naming stays consistent everywhere. No test should change outcome, since the behaviour is identical. It is enough to compile and to confirm that tab selection still highlights the matching layout.